The file-detail bottom sheet no longer compiles against the reworked base classes and moved packages. Its lifecycle hooks, the activity helper import and the generated binding import all point at places that no longer exist. The other sheets and fragments are being moved to the new base-class hooks and generated-binding package. The detail sheet should build again and behave as before: a working close button, and title, icon, size and location for one path or a count and totals for several.

Right now DetailSheet overrides onBindingCreated(binding) and bindViews(binding) as plain methods taking the binding. It imports withActivity from the bare activity package and SheetDetailBinding from app.databinding. CopyMoveSheet and MoreFragment are switching to receiver-style overrides, Binding.onBindingCreated() and Binding.onBindingReleased(). The generated bindings are moving to the com.file.manager…databinding package, and withActivity now lives in app.activity. So BaseBottomSheetFragment probably declares those two receiver hooks now, and DetailSheet's overrides match nothing. I need to switch both signatures and fix the two imports. DialogButtonsBinding keeps its app.databinding import, which I should check still resolves.

I don't want to rewrite the bodies, so each hook opens with(this@DetailSheet) and binds a local val binding to the receiver. That keeps every binding.x reference and the existing this@DetailSheet use unchanged. The cost is an unusual double brace at each closing. The old bindViews body, the single-path title/icon/properties branch with its early return and the SelectionCallback fallback, moves under onBindingReleased, following what the other screens do. The name suggests it may run later than the old hook, so when the base class calls it still needs a look. A test should check that the sheet builds, that one path fills in title and properties, that several paths go through SelectionCallback, and that closeButton dismisses.